In the call-plan list, a row whose customer phone number is empty shows the number, time and click behaviour of whichever item previously used that recycled row. Such rows should show an empty number and their own time and actions.

In onBindViewHolder, everything for a SobotCallContactPlan is bound inside a check that the customer phone number is not empty. That includes the content text, the plan-time formatting and the listeners. When the number is empty, nothing is written at all. RecyclerView reuses holders, so the recycled SobotCallPlanVH keeps the previous item's tv_content text, time and listeners. Tapping such a row can then act on another plan.

I could add an else branch that clears each view. But that duplicates every field and is easy to get out of step when new fields are added. Instead I drop the guard and bind every row unconditionally. Only the number text branches: an empty string when the number is empty, otherwise SobotCallUtils.hidePhone. The time parsing and listeners are unaffected by the number, so they now run for all rows. The existing null check on data stays. A test should bind an item with a number, then rebind the same holder with an empty number. It should assert that the text is empty and that the time and listener reflect the new item.